The landscape profile screen always shows the score "35 560", whatever the player has actually earned. It should show the player's real stored score, so the profile reflects their progress. The "2 Riddles Solved" and "4 Hint Used" lines can stay as fixed text for now.

Right now ProfileLanscapeActivity sets mUserScore to the literal "35 560", and a comment says these values are fixed text and not read from preferences. The player's score is already kept through CockEyeUserSharedPref, so the profile simply never asks for it. I'll create a CockEyeUserSharedPref for this activity, call onGetUserScore(), and set mUserScore with String.valueOf of the result. The riddle and hint lines stay hard-coded, and I'll reword the comment so it only claims those two are fixed.

I'm not formatting the number with a thousands separator the way the old literal did. A test that stores 1270 should see exactly "1270". What the getter returns when nothing is stored probably depends on its default, so that needs a look. The test should open the profile from the riddle's profile icon after writing the score key to the "MyCockEye" preferences. It should check the score text, check that the riddle and hint lines are unchanged, and check that the map and close buttons still behave as before.